Screenshots taken by the screen-capture harness often show half-loaded screens: content that arrives through network or location requests, or through delayed main-thread work, is missing when the picture is taken. Screens that ask for coarse location also behave as though permission was refused. Captures should show each screen as a user would see it once its data has loaded.

Today the harness grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. After building the activity it sleeps once for 500 ms and then calls ShadowLooper.idleMainLooper a single time. That single idle only runs what is due on the main looper at that moment. Work posted by background threads after the idle, and delayed runnables scheduled into the future, are probably never run. Some screens probably also check ACCESS_COARSE_LOCATION rather than the fine permission, so they take their "denied" path. I'll add ACCESS_COARSE_LOCATION to the granted set.

For the wait, one longer sleep followed by a single idle would still miss chains where a callback posts more delayed work. Instead I'll loop 30 times: sleep 100 ms of real time so Glide and network threads can make progress, then advance the main looper's clock with idleFor(Duration.ofMillis(100)). That gives about 3 s in total, and both real and looper time move forward together. This needs imports for Looper and java.time.Duration unless they are already there. A capture test should check that a screen which loads its data asynchronously shows that content in the image, and that a location-using screen does not show its permission-denied state.